Reading and writing launcher preferences is split between a helper in the `app.gesture` package and the launcher's own settings code. In this broadcast receiver, the folder preview choice on theme change and the "Auto" desktop color check go through `app.gesture.LauncherUtils`. The same happens across the dock, page indicator, toolbox, font and badge screens. A gesture-side class is the wrong owner for launcher settings. It also makes it hard to tell where a preference key is handled. All of these call sites should read and write through the launcher's settings layer, and behaviour should stay exactly the same.

Right now this receiver calls `LauncherUtils.putString` when a theme broadcast arrives. It stores "Square" as `pref_folder_preview` when the theme is not one of the listed built-in ones. Otherwise it stores the `pref_folder_preview_def_value` resource string and clears the theme file name. In the wallpaper branch it calls `LauncherUtils.getString` with the `preference_desktop_color_default_value` resource id and the `pref_desktop_color` key. It compares the result with "Auto" before running the palette refresh. The logic is fine. What bothers me is where the preference access lives: a utility in `app.gesture` that other launcher classes also use for settings.

I'll point these call sites at `launcher.d3d.droid13.launcher.setting.SettingsProvider` and keep the same method names and argument order: `putString(context, key, value)` and `getString(context, defaultResId, key)`. Other callers also use `getIntCustomDefault`, `getBooleanCustomDefault` and `getBadgeColor`. Keeping the signatures identical makes each call site a one-word swap, with nothing to reinterpret. I could have left thin wrappers in `LauncherUtils` that delegate, but that keeps two entry points alive, and the confusion is the whole problem. So I'll drop the `LauncherUtils` import here and in each touched file.

The main risk is a quiet behaviour difference. `SettingsProvider` needs to read the same SharedPreferences file and treat defaults the same way. For `getString`, the second argument is a resource id to resolve as the fallback. For the int variant it is a literal default, while the boolean variant takes the key second and the literal default third. Some callers, like the badge screen, mix these helpers with direct `PreferenceManager.getDefaultSharedPreferences` reads. If the storage backing differs, values written by one path won't be seen by the other. I still need to check that `SettingsProvider` uses the default shared preferences and that `getBadgeColor` keeps its fallback. Other files I haven't opened probably import `LauncherUtils` for these helpers too. I'll grep for every settings-related use and move them in the same pass. Any non-settings methods stay where they are.

For tests, I'd pin a round trip: a value written through `SettingsProvider.putString` under `pref_folder_preview` reads back the same, and the theme broadcast still stores "Square" for an unlisted theme and the default value for a listed one. I'd also check that with `pref_desktop_color` unset, `getString` returns the resource default. The "Auto" path should behave as before for both the page indicator and this receiver.